The dashboard's language-group setup wraps the parsed "game_languages" list in a cast that serves no purpose. The same kind of redundant casts appear in several other activities and views. Remove them so the code is easier to read and stops drawing IDE warnings, with no change in behaviour.

In GameDashboardActivity, the stored "game_languages" string goes through Gson's fromJson together with the Type from PackageLanguageListToken, and the result is then cast to List<PackageLanguage>. That cast is probably unchecked and adds nothing. Gson's Type-based fromJson is generic in its return type, so assigning straight to the declared List<PackageLanguage> local lets the compiler infer it. I drop the cast and keep the same call and the same token. Any parse failure or other exception is still only printed and leaves the radio group empty or partly filled, exactly as the surrounding comment says.

The same cleanup goes into the sibling files. There I remove the JsonResponseListener cast on this in QuizBoardActivity, the Challenge and FrameLayout casts and the doubled parentheses in CorrectAnswersActivity, and the chained RequestBuilder casts in Opponent, along with its now-unused import. Nothing new needs testing, but a build should compile without new warnings. A quick check that the dashboard still lists every stored language confirms the parse is unchanged.